Marking the onboarding wizard as seen does not work as intended. Calling setFirstTimeWizard on the user data factory sets the generic first-time flag, not the wizard-specific one. Wizard completion should be recorded in its own flag, so it stops overwriting the general first-time state.

In UCUserDataFactory, setFirstTimeWizard(boolean value) returns new UCSetFirstTime(userRepository, value). That looks like a copy-paste slip. Every sibling setter, such as UCSetFirstTimeOneClick and UCSetFirstTimeMoveCards, has its own use case. This one reuses the generic one. So a caller that tries to record that the wizard was seen instead flips the generic first-time flag. That probably breaks whatever reads that flag, and the wizard state itself is never saved.

I'll add a dedicated UCSetFirstTimeWizard use case in the user use-case package, built like the other UCSetFirstTime* classes, and point the factory method at it. That beats special-casing UCSetFirstTime with a parameter, because it keeps the one-flag-per-use-case pattern. The repository probably needs a wizard-specific setter too, and I still need to check whether a matching getter and storage key exist.

A test should call setFirstTimeWizard, run it, and verify that the repository's wizard setter receives the value while the generic first-time setter is never called.